When a SynchroCalendarModel is passed through an Intent or Bundle, the start time, end time and count arrive empty or zero on the other side. These values need to survive parceling, so the receiving screen gets the same calendar sync data that was sent.

Right now writeToParcel writes locationDes, mins and business_type. The Parcel constructor reads them back in that same order. The startTime, endTime and count fields are never written, so any copy rebuilt from a Parcel loses them. The two Calendar fields end up null and count ends up 0. That is the whole bug: those fields are simply left out of the Parcelable contract.

I'll append the three fields at the end of both methods, in the same order, because a Parcel is read strictly in sequence. Calendar isn't Parcelable, but it is Serializable, so writeSerializable and a cast after readSerializable are the simplest way to handle it. They also carry a null through without extra flag handling. The alternative is writing getTimeInMillis as a long. That is cheaper, but it drops the time zone and needs its own null check, so I'm not doing it here. A test should put a model with non-null times and a nonzero count through a Parcel and check that the values come back equal. It should also cover null startTime and endTime.